Wish-collection add calls give back LiveData whose emitted ApiResponse may itself be null, so every observer has to null-check the wrapper before it can read success or error. Callers should get non-null responses, in line with other repositories that expose LiveData of ApiResponse.

Today addWishesToWishCollection in WishCollectionAddApiHelper returns LiveData<ApiResponse<WishesCollectionsList>?>?. The outer nullability is meaningful: it comes from authorizationToken?.let and is null when there is no token. The inner nullable response is not. It only forces null checks on observers. The search repository is getting a similar treatment, with searchProducts and searchPrefixes dropping the nullable data type inside ApiResponse. ApiResponse is gaining an ifNull() helper that turns a null response into an error response, which gives callers a clean way to convert a stray null.

I keep the outer optional, because a missing token still has to be signalled. I only tighten the element type. This depends on what ClientFactory.wishCollectionsApiClient.addWishesToWishCollection actually declares, so I need to check that its return type fits without a cast. Callers that currently null-check the emitted value will probably need adjusting, or will just see redundant checks. A test should confirm that the helper returns null when there is no token and that, with a token, each emitted value is a non-null ApiResponse.